SysObject has several small bugs that corrupt versioned objects. getSingleAttribute returns stale or missing values for i_chronicle_id and i_antecedent_id after they are set. Version labels written as "1.1, CURRENT" keep the space, so CURRENT is not recognised on write. A null parent folder ends up in the folder list. A new version shares its parent-folder list with the object it came from, and its copied content does not point at the new version. Creating a version with no antecedent id throws NullPointerException. Each of these should behave as the caller expects.

Right now getSingleAttribute sends only r_object_type and r_object_id to their fields and reads everything else from sngl. setSingleAttribute, however, stores i_chronicle_id and i_antecedent_id in fields. That means a value set through one accessor cannot be read back through the other. The fix is to make the getter mirror the setter by routing those two names to getChronicleId() and getAntecedentId(). The other option is to write those two values into sngl as well, but that leaves two copies of the same data that can drift apart. Keeping the fields as the single source is the simpler choice. One thing still to check is whether these getters can return null where sngl.get used to return something. They probably return null when nothing is set, which matches what a missing sngl entry gives.

setVersionLabels splits on a bare comma, so "1.1, CURRENT" gives " CURRENT" with a leading space. write() then does not match CURRENT. I'll trim the whole string and split on a comma with optional whitespace on either side. That strips spaces around every label without touching spaces inside one. I could trim each element after a plain split instead, but the regex split does it in one step. With a trailing comma like "1.1, ", trimming first turns it into "1.1,", and split drops the trailing empty element. So no blank label gets added.

The one-argument setParentFolder adds the parent before it checks for null, so a null goes into parentFolders and only the link-count increment is skipped. The two-argument overload has the same problem. Anything that later iterates parentFolders would run into that null. In both overloads the add should sit behind the null check. In the two-argument form the isCurrent rule stays as it is: a non-current folder is listed but not counted.

In the version-creation path, newVersion.setParentFolders(parentFolders) hands over the same list instance. Adding a folder to either object then shows up on both. Wrapping it in new ArrayList<Folder>(parentFolders) keeps the multi-filing snapshot while keeping the two lists separate. The Folder objects themselves are still shared, which is correct, and link counts are still not incremented for the new version.

When content is kept, the primary Content and each rendition are rebuilt from file name, size and storage area, but the parent id is never set. The copies are left orphaned. newVersion.setObjectId runs before this block, so I can call setParentId(newVersion.getObjectId()) on the primary and on every rendition. Format is still not carried over. I'm not changing that here, and I'll keep the comment accurate about it. The chronicle branch calls getAntecedentId().equals(...), which throws when the antecedent was never set, and the comment treats that as a precondition for callers. It is better to treat null the same as the all-zero id: this object's id starts the chronicle, and otherwise the chronicle is inherited.

Tests should pin down each fix. Setting i_chronicle_id and i_antecedent_id through setSingleAttribute should make getSingleAttribute return those values. setVersionLabels("1.1, CURRENT") should give exactly "1.1" and "CURRENT". setParentFolder(null), in both overloads, should leave parentFolders empty. After creating a version, adding a folder to the original should not change the new version's list. Kept primary content and renditions should carry the new version's object id as parent id. Versioning an object with a null antecedent should not throw, and the new chronicle id should equal the source object's id.